The full-screen photo fragment has its own copy of the routine that reads a photo's EXIF orientation and rewrites the file upright before it opens in the image editor. The same routine also exists, privately, in the shared photo utility class. Keeping two copies means any fix to one is easily missed in the other. I want one rotation routine that both places use, and I want it to behave the same way for photos with rotate-90, rotate-180, rotate-270 and normal orientations. The editor should still receive an upright file at the same path.

Today the full-screen fragment has a private getRotatedImage. It decodes the file with BitmapFactory and opens an ExifInterface on the same path. It switches on the orientation tag and, for 90, 180 or 270, rotates the bitmap with Glide's TransformationUtils.rotateImage. It then writes the result back over the file as a quality-100 JPEG, using a non-appending FileOutputStream, and returns the same File. The caller in the edit flow passes that file to the image editor, with input and output paths equal, so a saved edit overwrites the rotated local copy. PhotoHelper's companion already has a function with the same name that does essentially the same thing, but it is private.

The problem is duplication, not a behavioural bug. The two copies already match in what they do: same branches, same compression, same truncating write. Each repeats the rotate-and-write block three times, once per angle. The cleanest fix is to make the PhotoHelper version public and call it from the fragment. I delete the fragment's copy along with the imports it alone needed: Bitmap, BitmapFactory, ExifInterface, TransformationUtils, FileOutputStream, IOException and OutputStream. Moving the logic the other way, into the fragment, makes no sense, because PhotoHelper is already the shared home for photo handling. I could also leave both copies and only fix up one, but that is exactly the drift I want to avoid.

While I'm in PhotoHelper, I collapse the three identical branches. A `when` maps the orientation to 90, 180 or 270, and its `else` returns the file untouched. One rotate, compress, flush and close block follows. This keeps the current behaviour of leaving a normal or unknown orientation alone without rewriting the file, and the comment explaining that `false` truncates rather than appends stays. The `@Throws(IOException::class)` annotation stays too.

There are edge cases I keep as they are, not widen. If the ExifInterface constructor throws, the exception is printed and `ei` stays null, so `ei!!` throws. The fragment's caller wraps everything in a try/catch that logs with Timber, so that path still ends in a log line rather than a crash. A null bitmap from decodeFile is also not handled here. After the rewrite, the EXIF tag is probably gone or reset, because the output is a freshly compressed JPEG. A second call would therefore probably not rotate twice, but that deserves a check. Other callers of PhotoHelper's routine inside the class probably see no difference, though widening its visibility is worth a glance.

Tests should pin down a few cases. A JPEG tagged rotate-90 comes back with width and height swapped at the same path. A rotate-180 file keeps its dimensions but is rewritten. A normal-orientation file is returned unchanged, with the same bytes. It is also worth checking that the fragment's edit flow still hands the editor the same path for both input and output.